When a STORE_TENDER shipment refers to a host order reference that getOrderList cannot find, HDPrepareNotification should not fail or emit a malformed message. It should hand the input back unchanged and publish nothing to the pick-confirm notification queue, so unknown orders are skipped quietly.

In prepareNotification the order document is built with YFCDocument.createDocument() with no root name, and createOrderDoc then fills it from the getOrderList output. When the list comes back empty as an empty OrderList element, nothing gets placed under that document, so it probably has no usable root. The later steps, such as creating the AffectedNode and setting the ship node, then work on an empty document. The fix I'm choosing is to create the document with an Order root from the start. That way the structure exists whether or not an order was found. I'm doing this rather than adding a special case at each place that reads the document. I still need to check that createOrderDoc replaces or fills that root properly when an order is found, so the working path keeps producing the same output.

The test should cover the not-found case. The mocked getOrderList returns an empty OrderList, the input Shipments document with AnalyzeFor STORE_TENDER should come back unchanged as XML, and callNames must not include HDPublishToPickConfirmNotifyQ. The existing pick-complete test stays as it is and guards the normal path.